View lookups across the app refer to R.ViewIds.<name>, but the generated resource class exposes view IDs as R.id. Binding classes such as MrylStuTmLayoutBinding, and activities and adapters, do not compile against it. Every view-ID reference should point at the generated IDs so the project builds again. The views found and the missing-view reporting should stay as they are.

In MrylStuTmLayoutBinding.bind, each child is looked up in a labelled missingId block. mryl_stu_tm_content, mryl_stu_tm_r1, mryl_stu_tm_r1_text, mryl_stu_tm_r2 and mryl_stu_tm_r2_text are each assigned to id from R.ViewIds, passed to ViewBindings.findChildViewById, and on null the code breaks out so the error can name the missing id. The generated R class probably has no ViewIds nested class, which explains the compile failure. The fix is to swap R.ViewIds for R.id on each reference. I am not renaming IDs or adding an alias class, because the layout XML and the generator already produce R.id.

The order of lookups stays the same, so the error still names the first missing view. The same reference fix is needed in the other bindings (WebviewBinding, ItemFlowBinding, PopupChoicePaywayBinding), in ItemFamilyMemberBindingImpl's sViewsWithIds, and in the findViewById calls in activities and adapters. I should search the whole project for any R.ViewIds left over. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child throws with that child's ID name.